The notification-permission result handler for the web view screen is wired to a project-local result callback type rather than the standard AndroidX Activity Result API. This makes it awkward to register with the activity's normal permission-request flow. It also refers to activity fields by names that no longer match the activity: the context, the badge/list view and the OS-settings dialog listener. The handler should plug into the standard AndroidX callback contract and keep working as before. A grant is tracked. A denial shows the badge, counts the denial, and after repeated denials points the user to the OS settings dialog.

Right now WebViewCallback implements a ResultCallback from a package simply called result and overrides onPermissionResult(Object). The body unboxes the result as a Boolean, so a null result throws there. On grant it calls TrackingWrapper.trackNotificationSettingsChanged with the activity's context. On denial it makes a view visible and bumps the deny count through PreferencesUtil. Once getDenyCountOfPushPermission returns 3 or more, it lazily creates a DismissDialogClickListener(0) on the activity and passes it to DialogHelper.showOsSettingDialog. The callback type has an unclear origin. The sibling click handler has the same problem with its PermissionCheck import and the d() accessor on the configs LiveData.

I'll switch the class to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. That is the method the launcher actually invokes. I'll keep the raw type with an Object parameter and the explicit Boolean cast. I could parameterize it as Boolean, but that would change the signature that the registration site probably expects, so I'm leaving that for a separate pass. The activity's fields are now context, listText and osSettingDialogListener, so every reference here moves to those names. The click handler also uses osSettingDialogListener, helper, ContextCompat.checkSelfPermission and getValue(). The WebViewActivity declarations and its registerForActivityResult call still need a look to confirm they match.

The behaviour stays the same, including the redundant first getDenyCountOfPushPermission call, the null-context guards and the shared listener. A test should check three things. A true result triggers tracking. A false result shows the view and increments the count. The OS settings dialog appears only once the count reaches three, and the same listener instance is reused.